After the driver's document images are saved, anything that looks up the image base URL on its own finds nothing. It is only stored inside the combined "images" entry. The URL should also be readable under its own key, so screens that build image links from it work.

Right now SettingsDao.saveImages writes a single "images" entry through DaoStore.put. That entry is a map holding imagesUrl, identityCard, licenseFront and licenseBack. Nothing writes a separate "imagesUrl" key. Code that reads that key on its own, probably some getter elsewhere that I still need to check, gets null after a save and ends up with broken image links.

The smallest fix is to put imagesUrl under its own key as well as keeping the combined map. Changing the readers to pull the field out of the map would also work, but that touches more places and depends on how they deserialize it. Writing both keeps every existing reader working. This follows the same pattern as the other settings fixes: store the value under the key its readers actually use. A test should save images and then check both that "imagesUrl" reads back the same string and that the "images" map is unchanged.